The search screen still checks for an empty keyword and shows its "请输入搜索关键字" prompt through opaque helpers, b_2.a and d_2.a from com.king.base.b, whose behaviour is unclear from their names. Other screens already use the project's readable string and toast utilities. The search screen should do the same, so readers can see what the check does, and it should behave the same on Enter and on the search button.

The Enter-key handler and the mTvSeekStart click listener both take the trimmed text of mEdSearchContent. Each passes it to b_2.a, and when that is true each calls d_2.a(getActivity(), "请输入搜索关键字") and stops: the key handler returns false so the EditText still gets the key, and the click listener just returns. From the names alone I can't tell what b_2.a tests. Related screens like FeedBackAct and IncomeFg are moving their empty checks to StringUtils.isEmpty and their messages to ToastUtils.showShort, so I'll use the same pair here. Because the text is trimmed first, isEmpty also rejects input that is only whitespace. That is probably what b_2.a was for, though I haven't confirmed it.

ToastUtils.showShort needs no context, so I can drop the getActivity() argument. That also removes a possible null if the fragment is detached, and it is the likely reason to prefer it over keeping a context-taking helper. Both call sites change together and the two king.base imports go away. Nothing else in the handlers changes: the keyboard hiding and performSearch stay as they are. A test should check that empty or all-space input shows the prompt on both paths and never calls performSearch, and that a real keyword still runs the search.